After a sync-up, the cleanup that deletes a visit's orders, order items and related rows should run against the same database connection the rest of the app uses, which is the application's Room database. Today this cleanup keeps its own plain SQLite handle, separate from that shared connection. The cleanup behaviour for visits, orders and items must stay the same: the first order's items are removed, then the order for that visit.

The deletion helper declares `db` as a nullable framework `SQLiteDatabase` that starts as null. It passes that handle into `ordersTableHelper.getOrdersForDeletion` and `ordersItemsTableHelper.deleteOrderItemsByOrderId`. The rest of the app has moved to the Room database exposed by `SalesfloApplication.appDatabase`, so this helper should use that connection rather than a separate raw handle. I plan to type `db` as `SupportSQLiteDatabase?` and set it from `appDatabase?.openHelper?.writableDatabase`, reached by casting `context.applicationContext` to `SalesfloApplication`.

The two order helpers still take the framework `SQLiteDatabase` type, so a `SupportSQLiteDatabase` cannot be passed to them. I could rewrite their signatures now, but they are probably shared with other callers. So I will pass `null` explicitly and let them work out their own connection. I still need to check that each of them handles a null database argument and does not dereference it. The images database keeps using its own `DatabaseHelper`, and `deleteSingleOrderByVisitId` is unchanged.

There are some edge cases. If `appDatabase` or its open helper is null, `db` is null, so any later use of `db` must tolerate that. The cast throws if the application class is not `SalesfloApplication`, which matters for tests that supply a plain context. A test should cover two cases. First, a visit with an order loses that first order's items and then the order. Second, a visit with no orders skips every later step, as the existing comment says.